On the login screen, a phone number that is non-empty but invalid still passes to login. It should show the phone-error toast instead. The code countdown timer also keeps running after the screen is closed, and it should stop when the activity goes away.

Today the login click handler checks the phone field with PhoneUtils.checkIsNotNull. That only rejects an empty field, so any junk text gets through and reaches the login call. The nearby comment says both checks must pass before logging in. The error string mj_add_login_error_phone reads like a format error, not a missing-value error. PhoneUtils.isMobileNO is the matching check, and an empty string probably fails it too, so the empty case should still be caught. Whether its pattern covers every valid number still needs a look.

countTimer is started when the code is requested. Nothing cancels it, so its callbacks can fire after the activity is destroyed and touch tvCode. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that never started should be harmless. A test should check that a malformed number shows the toast and does not log in, and that destroying mid-countdown stops further ticks.